When a PRT request arrives while the collection worker is writing the requester list, the list can be appended to and iterated at the same moment. That can fail or give an incomplete prt-requester-list file. The requester list should be written reliably, even while new requests arrive during collection.

Right now the request path calls prtRequests.add(myRequest) with no lock. The comments say this happens before the pending check, so a request that joins a running PRT still gets listed. Meanwhile the worker walks prtRequests with listIterator() to build requesterList and then calls dumpToFile. If the add happens during that walk, the iterator can probably throw a concurrent-modification error, or the list can end up in an undefined state, because neither side shares a monitor. I'll lock on prtRequests itself in both places: around the add, and around the whole iteration. Locking only the add wouldn't protect the walk. Making the collection a synchronized wrapper wouldn't cover iteration either. I also don't want a class-wide lock that would stall collection.

The dumpToFile call stays outside the lock, since it only reads the finished StringBuilder, so file I/O never holds up new requests. Any other place that touches prtRequests, such as where it is cleared, still needs checking to see whether it takes the same monitor. A test should add requests from several threads while the worker writes the list, and check that nothing throws and that every request queued before the iteration starts shows up in the file.